The news manager no longer lines up with the shared helper types the rest of the app now uses. The optional-value type is now `Response` and the match-failure exception is now `MatchFailure`. The unit value and the numeric unboxing helper have also moved to different names, and `TimestampStore` and other classes already use the new forms. As a result, the news code probably no longer compiles against the store it reads from. It needs to use the same vocabulary. Feed updates, retry intervals, refresh checks and bar-notification decisions must behave exactly as they do today.

NewsManager keeps feed timestamps through a store. `getStore().getValue(...)` returns an optional value that is either `None.MODULE$` or a `Some` wrapping a `Date`. The `applyUpdate` and refresh-check branches match on that value and throw `UnmatchedException` for anything else. The class imports `Option` for the type, uses `Unit.UNIT` in its lazy-init blocks, reads the boxed state time with `Values.toLong`, and unwraps the bar and store dates with `Some.getValue()`. `TimestampStore` now declares `getValue` and `setValue` with `Response` and throws `MatchFailure`. Other shared classes have moved to `Response`, `Some`, `None`, `MatchFailure` and `Values` too, so this class is now out of step with them.

This needs no logic change. The fix is to rename at every point where this class touches those types. `Option` becomes `Response` in the imports, in the public signatures of `applyUpdate` and `loadStatus`, and in the local casts of `packet.first()` and `status.first()`. Every `UnmatchedException` becomes `MatchFailure`, keeping the same argument, so the failure still carries the value that did not match. `Values.toLong` becomes `Values.unboxLong`, which `RetentionPolicy` also uses for the same job. In the bar-notification check, `someVal.getValue()` and `((Some)storeOpt).getValue()` become `.get()`, which is how `Some` is unwrapped elsewhere now.

The unit assignments in the lazy-init blocks become `bmw unit = bmw.a`. That name is unclear to me, but `MyVideoView` uses the same form, so I'm matching it rather than inventing a local alias. The variable is never read, so dropping it is an option. I'm keeping it anyway so this stays a pure rename and doesn't mix in cleanup.

Some branches must keep exactly the same shape. `applyUpdate(None)` still clears the updated flag and the `StoreUpdated` time, and `Downloaded` is still stamped on both paths. A null `buildStatusQuery()` result still throws, now as `MatchFailure(null)`. When there is no recorded status at all, the refresh check still falls through to true. A forced refresh newer than the state time still counts as expired, whatever the interval. The bar rule is unchanged: if never notified, notify when the store has a `Some`. If notified before, notify only when the store time is later than the bar time. If the bar value is neither `None` nor `Some`, the result is false. The retry interval still throws for any key other than the three handled ones.

Some spots still need a check. The forced-refresh branch still calls `date.getValue()`, and `TimestampStore.writeValue` still calls `getValue()` on a `Some<Date>`. Either `Some` keeps both accessors or those calls need the same treatment; I need to check the `Some` class before assuming. `applyUpdate` is public, so every caller that passes an `Option` must now pass a `Response`, and callers of `loadStatus` must accept `Response`. `NextWakeupFunction` and `CacheFlags` may depend on the old names as well.

Since behaviour should not move, tests should pin down the observable outcomes:
- `applyUpdate` with `None` clears the flag and removes `StoreUpdated`, while a `Some` sets it.
- A non-`None`, non-`Some` argument throws `MatchFailure` carrying that argument.
- `loadStatus` maps a present state time through `NextWakeupFunction` and stays empty otherwise.
- The refresh check returns true with no recorded state and true when `EnforceRefresh` is later than the state time.
- The bar decision is right for an unset bar, for a bar earlier than the store time, for an equal bar, and for a later bar.